Several activities still cast the result of findViewById to the view type, for example (Toolbar), (FloatingActionButton), (RecyclerView) and (CircularProgressBar). With the current generic findViewById these casts do nothing and only clutter the code and draw redundant-cast warnings. Remove them across the affected activities so the setup code reads cleanly.

In onCreate of InformationListActivity, the toolbar, the fab and the recycler view are each fetched with an explicit cast on findViewById. The progress_wheel lookup just below already assigns without one. Probably the project now compiles against a SDK where findViewById is generic and infers its return type from the target variable, so each cast is redundant. The same pattern shows up in BatchItemActivity, BatchItemListActivity and the add-form style activities (AddInformationActivity, AddHomeworkActivity, AddFormActivity), only on the CircularProgressBar field in the add-form ones, so I'll clean those up together.

Dropping the cast doesn't change behaviour. The declared type still drives the inference, and a mismatched view type would fail at runtime in both versions. I won't touch the toolbar and action-bar setup or the rest of onCreate. No test is really needed. A compile plus launching these screens to confirm the toolbar, fab, list and progress wheel still bind is enough.